On the reset-password screen, tapping the eye icon beside either the new password field or the confirm field does nothing, so users cannot check what they typed. Each eye should show or hide the password in its own field, the way the login screen's eye does.

In ResertPasswardActivity the click handler already has cases for iv_resert_passward_hint and iv_resert_certern_passward_hint, but both just break. The icons are wired up and look tappable, yet they have no effect. I want one small private helper that takes the EditText and the tapped eye View, so both cases share it. The helper flips the eye's selected state and uses that state to choose the field's transformation: HideReturnsTransformationMethod when selected, PasswordTransformationMethod when not. Keeping the state on the view avoids adding two boolean fields, and the selector drawable can probably reflect it.

Swapping the transformation method moves the cursor to the start, so afterwards I set the selection to the end of the text. That also works when the field is empty. A test should type into et_resert_passward, tap its eye, and assert the transformation is HideReturnsTransformationMethod before the reset is submitted.